Gift icons that appear inline in group chat messages should take their location from the same source the gift shop uses, instead of from their own separate scheme. The chat should show the same cached gift image that was downloaded, so the icon does not fail to appear or disagree with the shop.

Right now GiftSpanCallback builds its ImageSpan from ImageUris.getGiftUri with the gift id. In GiftSpanRunnable, the download target comes from ImageUris.getGiftPath, and GroupChatAdapter's inline span also uses ImageUris.getGiftUri. GiftAdapter is taking over gift image locations. The runnable will download through GiftAdapter.getRemoteUrl, and the adapter's span will read GiftAdapter.getCachePath. If the callback keeps reading the old ImageUris location, it would point at something that is probably never written. The span would then end up with a missing drawable.

So in onImageReady I parse GiftAdapter.getCachePath for the gift id, matching what GroupChatAdapter does. The bounds, the setSpan range of spanIndex to spanIndex + 4, and the setSpannableText call all stay as they are. One edge case: the adapter path guards for a null drawable, but this callback calls setBounds directly, so it needs a check that a drawable exists at the cache path. I should also confirm that downloadGiftImage actually stores the file where getCachePath looks, since the runnable now passes getRemoteUrl as its third argument. A test should make sure that after the download callback fires, the span's drawable is not null and is 16dp square.